Searching messages inside a conversation fails for Chinese text. Chinese, and likewise Japanese and Korean, is written without spaces between words. So a phrase taken from the middle of a message such as "我们明天见面吧" finds nothing, while a word inside a text of spaced words is found. Users who write in these languages cannot find their own messages by a part of them. Searching for a word within such a text should find the message, just as it does for spaced text.

The full-text index stores a message's content as it is, and the query builder turns each whitespace-separated word of the query that has a letter or digit into a quoted prefix term, `"word*"`. A prefix term only matches where a token starts. The tokenizer probably treats a whole run of Han letters as one token, because nothing separates them. The message then becomes a single token starting with 我们, and 明天见面 is no token's prefix, so the match fails.

The fix I want is to make each Han, kana or Hangul letter a word of its own, both at indexing time and in the query. I'll add a `spaced` helper on FtsHelper that puts spaces around every letter or digit that is not `isLetterOrDigitNonCjk`. Both indexMessage and the `match` query builder must go through it. If only one side did, the two would disagree again. In the query, 明天见面 inside its quotes becomes a phrase of single letters, and FTS phrase matching requires them to be adjacent and in order, so the substring meaning is kept. The `*` still sits on the last letter, which is harmless. Latin text is left alone, so existing behaviour for spaced languages is unchanged. Messages already in the index were stored unspaced and probably need reindexing. That still needs a look.

The test should store a Chinese text message in a conversation and index it through FtsHelper.insertFts. It then opens the conversation's message search, types 明天见面, and asserts the result list is exactly that one message. That pins down the mid-text case, which failed before.